On the home feed, the rows that arrive after the first load phase do not behave like the first ones. Their section title is often empty, "view more" does not reliably open the matching list, and tapping an audio card does not open its story. These rows should show a title and a working "view more", and an audio card should open the audio detail screen, so the whole feed can be browsed, not just its top.

The row binding probably decides a row's title and its "view more" target from the IsDataBy code of the row's first item. In the later phases that code is mostly missing, so the title comes out blank and the tap has nowhere to go. Many BookData fields are also nullable strings that the server can leave empty, which the new @Nullable marks make visible. I would rather have the binding tolerate a missing code and fall back to what the row itself carries than force the server data to always include it. The audio card's click likewise needs to reach the audio detail activity instead of being dropped. The details live in the adapter and still need a look.

What the test must pin down is behaviour, not structure. I scroll the feed by 400 pixels per step until the item count stays unchanged for 10 passes in a row, capped at 80 steps, and assert that the later phases add rows. Then I visit every row past the first phase. A row whose ebla_categoryName is hidden counts as an advert and is skipped. Any other row must have a non-empty title. If its ebla_viewMore is shown, tapping it must start an activity within 1000 ms. The failure message includes the row index and title, so a broken section is easy to identify.

Last, I reveal "Rain Songs", tap its ll_paid_book, and assert that the started component ends with a_b_AudioPlayDetail_Activity.